When the works viewer is opened with only a position and a total, with no path for the work, it needs to show the work at that position. That is the same work the user would see after moving there from the first one. A test should lock this in so the viewer never opens blank or on the wrong work.

Today viewerMovesZoomsAndDeletes only opens MyWorksViews through openViewer with a specific work. It then checks moving, zooming and deleting. Nothing covers the case where the intent carries just "start" and "total" as strings, here "1" and "3". In that case the viewer has to work out which saved work sits at that index. If the viewer relies on a passed-in path, this entry point probably shows nothing or the wrong image. I still need to check how MyWorksViews resolves the index, and fix it if it cannot.

Before calling openViewer, I create the three works as red, green and blue. I build the activity with only the position extras. Then I wait until imgFullPhoto's centre colour is green. Green is the work at index 1, so a wrong index shows up as red or blue. Using waitFor covers asynchronous image loading. The rest of the test stays the same, and I update the doc comment to describe the new case.